Click-throttling helpers are scattered across several packages (ext, utils, util, extension), each with its own name: onDebounceClick, setDebouncedClickListener, clickWithInterval, clickWithTrigger, onViewClick, onThrottledClick. Consolidate them so every screen uses a single consistently named helper from one package. This cuts confusion and duplicated behaviour.

In this view holder, the "modify info" and "no modify" texts are wired through ext.onDebounceClick, and ColorUtil also comes from ext. Other screens do the same job with helpers of different names from ext, utils, util and extension. Some of them take an interval argument, as AgeFragment and WeightFragment do. The goal is one helper, throttleClick, in a single extensions package, next to ColorUtil and DimenUtil. I'm renaming call sites instead of adding aliases, because aliases would keep the scatter alive.

For this file, the change is just the imports and the two click call sites. The lambda bodies stay as they are: setCurrentBodyTypeIndex(1), clickGeneral, and the loading flag in one; fillAllGroups in the other. I still need to check that throttleClick has an optional interval parameter, so both the no-argument call here and the interval-passing calls elsewhere compile. I also need to check that its default interval and its drop-repeat semantics match those of onDebounceClick. A test should confirm that a rapid double tap fires the handler only once.